Saving an edited picture from the sticker screen (and the graffiti, font and ID-photo editors) goes through helper calls with unclear names like `ToastUtils.b` and `a_2.a`. Those screens should use the utility library's ordinary, readable calls. Saving should behave as it is meant to, and the code should stay easy to follow.

The intended behaviour is this. On success, the user sees a short confirmation, the photo picker is closed and they return. On failure, they see an error and stay.

Today the save in `StickerPhotoActivity` works like this. The background step captures `stickerContainer` with `BitmapUtil.getViewBitmap`, so the picture and its stickers are saved together. Then `accept` branches on the bitmap. If it is non-null, it saves it as PNG, shows `save_success` through `ToastUtils.b`, dismisses the dialog, closes `SelectPhotoActivity` through `com.blankj.utilcode.util.a_2.a` and calls `onBackPressed`. If it is null, it dismisses the dialog and shows `save_failure` through `ToastUtils.b`. It is unclear what `b`, `a_2.a` and `getViewBitmap` resolve to, and they probably do not match the library's documented API.

I'll switch to `ToastUtils.showShort`, `ActivityUtils.finishActivity` and `BitmapUtil.viewToBitmap`. I won't add thin aliases to keep the odd names alive. The branching stays exactly as it is: the dialog is dismissed on both paths, and the user stays on the screen after a failure so they can retry. `BitmapUtil.viewToBitmap` still needs a look to confirm it exists and captures the whole view. The same rename applies to `GraffitiPhotoActivity`, `FontPhotoActivity` and `IdEditActivity`; the last of these finishes four screens. A test should pin down two cases. A successful save shows the success toast, finishes the picker and goes back. A null bitmap shows the failure toast and leaves the screen open.